The EMF record classes compare their array fields through TextMeasurer, a text-layout class with font and graphics dependencies. That couples plain record equality to text measurement. Array comparison should be usable without those dependencies, and its results should stay exactly the same.

Right now PatternRecord.equalsRecord checks pixels, palette and tiles with TextMeasurer.bytesEqual, intsEqual and objectsEqual. ArrayRecord, ProfileData, ArrayBundle, StringRecord, ListRecord and GroupRecord use the same helpers. The only reason these records reach into TextMeasurer is these element-wise equality routines. I plan to move them into a small final class with static methods in the same textlayout4 package, with no font or graphics imports, and point every caller at it. I'm keeping the package rather than moving the class elsewhere so the callers only need a one-word rename. A full-project search should confirm which other callers remain.

The new helpers have to behave exactly like the old ones. Same reference returns true. A single null returns false. Lengths must match. Primitives compare with !=, so float NaN never equals itself and 0.0 equals -0.0. objectsEqual calls equals on each array0 element, so a null element on that side throws. That quirk is worth documenting, not changing here. A test should cover the null, length-mismatch and identity cases, and check that PatternRecord equality still holds for identical records.